When the first incoming message arrives in a chat whose message list is still empty, appending it crashes with NoSuchElementException. An incoming message should always be added and shown. Grouping it with the previous message should only happen when a previous message exists.

In appendIncomingMessage the code calls messages.last() right away to get the previous message. It needs that message to drop a trailing typing placeholder and to regroup the neighbour, with notifyItemChanged on its index. The comment above that call already notes that the call throws on an empty list, but nothing checks for it. A brand-new conversation, or one whose history has not loaded yet, therefore crashes on its first incoming message.

I'll wrap only the previous-message block in a messages.isNotEmpty() check. After the check, messages.add and addToStart still run every time. Returning early on an empty list would be wrong, because it would lose the message. I'll reword the comment so it says the grouping step is what needs a non-empty list.

A test should append to an empty list and expect exactly one message, added at the start and with no crash. It should also append after a list whose only entry is a typing placeholder, to check that the grouping path still works.